When another app on the device sends a marquee message to the launcher's IPC server, the text is stored but never shows up on the home screen. The title area does not show it, even though the backend's own marquee does show there. The home screen should display a marquee from another app in its title, the same way it displays the backend's marquee. Then apps on the device can put a message in front of the user.

Today, in `IpcMessageServerService`, a message of type `MSG_TYPE_LAUNCHER_MARQUEE` is put into `ACache` under `horse_race_lamp_config`. The service then calls `horseRaceLampUtil.updatedAndShow { }` with an empty callback. So the callback's show/hide decision goes nowhere, and `LauncherActivity` never learns that something should appear. The activity already listens on EventBus and switches on `event.key`. It can call `launcherViewModel.showHomeHorseRaceLamp`, which is probably the same path the backend's marquee takes. So I'll have the callback post an `EventData` with a new key constant on the service's companion, carrying the Boolean. The activity gets a branch that casts the payload to Boolean and forwards it. This reuses the existing show logic instead of the service reaching into the activity or view model directly. It also works whether or not a home screen is alive, since a post with no subscriber is not delivered anywhere; EventBus only logs it and posts a `NoSubscriberEvent`.

The existing service test should be extended so it pins the visible outcome, not just the cache. I'll set the device-type prop the home layout seems to need, build `LauncherActivity` before starting the service, post the marquee, and advance time with `BundledFacesTest.runFor`. The test then asserts that `R.id.intro_tv` is shown and reads "欢迎光临". It still also checks the HTTP 200 response and the cached value. Whether the callback runs on the main thread should be checked, because the activity's subscriber touches views.